Several jiepan screens misbehave for students, and I want each problem fixed and held in place by a test. A locked article should stay open under its pay dialog and close only when that dialog is cancelled. Entering an article that has no live room should not leave the loading dialog spinning. A room should show only its own messages when the chat SDK delivers several rooms' messages in one batch. The tip button on the owner's pictures should open the tip dialog. A voice clip that has played to its end should play again instead of warning that a voice is already playing.

The jiepan tests cover the article list, the access gate and the room's text and history, but none of these defects. In the message adapter, the owner's image row shows btGive without giving it a click listener, so tipping a picture does nothing. The voice rows start playback only when playingLists holds no true value, and the over() callback stops the animation without clearing that map. Once a clip ends, the next tap on any voice is refused with "已经有语音在播放". I am adding the DashangClickListener to the image and voice rows and resetting every entry of playingLists in over(). The fixes to ArticleAty and JiePanDetailAty for the pay dialog, the loading dialog and room filtering belong with these tests, and the tests have to pin them down.

For the article gate, a student with no purchase opens article "1" with an empty rid. I wait until the latest dialog is a JiePanPayDialog and check that the activity is not finishing yet. Then I tap btCancel, idle the main looper, and expect it to be finishing. The second case is harder. The student buys a breakup order, the server marks it paid, and they open the same staff article, which has no room. I wait until the WebView has loaded its data, then tap btGoin. The room lookup runs on threads of its own, so checking right after the dialog hides is not enough. I wait about a further second, then assert that the loading dialog is still hidden and that no activity was started. This relies on ArticleAty exposing its loading dialog through getLoadingDialog, which I need to check or add.

The room tests need a way to feed the detail screen a batch without a live chat server. The simplest route is to call the activity's message listener directly with a list of EMMessages. That means JiePanDetailAty must expose it through getMsgListener, probably as a small accessor. A helper, roomReceives, saves a student user and sets userIcon and userName on each message, since the adapter reads those. It opens the room with owner "7", delivers the batch and idles the looper. The owner is numeric because tipping needs a numeric chat id. Screens from earlier tests in the same run are still listening, so each test class instance uses a room id built from System.nanoTime() so that stray screens ignore its messages.

Rows exist only after the RecyclerView has been laid out, so a second helper, shownRow, measures and lays it out at a fixed 480 by 4000 size and returns the item view at a given position. That is enough to click btGive and itemVoice on real bound rows.

For filtering, a batch of one message for this room and one for "other-room" should leave the adapter's data at exactly one entry, wrapping the message meant for this room. For tipping, logged in to chat as "7", an image message should bind a row whose btGive opens a DashangDialog. For the voice, I register the clip's remote URL with ShadowMediaPlayer as a one-second media item. I tap itemVoice, advance the main looper by two seconds so playback ends and over() runs, then tap again and expect no toast at all.

The edge I care most about is the voice replay. It must go through the real completion path rather than a manual reset, or the test would pass without the over() fix. The new imports follow from this, including EMVoiceMessageBody, ShadowMediaPlayer, DataSource, Duration, DashangDialog and the static getMainLooper.